The dialog queue no longer builds against the current game code. Its collaborators now use different names: the screen stack's visibility and top entry, listener registration on the resize notifier, the player toggle and the visibility value, the purchase status result, the analytics exception call, two text formatter methods, and the callbacks for the referral code prompt and the referral promo. Other parts of the game, such as the Google Play dialog subclass and the observers, also call queue methods that are not reachable or do not exist under the names they use. The queue should compile, behave as before, and answer to the names its callers use.

The queue reads shared game state in several places. `enqueueDialog` checks the screens' visibility against `VisibilityState.hideTemporarily` and holds requests in `pendingDialogs` while screens are hidden. The gift, friends and tank error dialogs only show when the top screen has the matching `ScreenType`. `handlePurchaseStatus` posts a `ModelErrorTask` only for a failed status. `registerListeners` hooks the queue into resize, the player toggle and visibility changes. Every one of these calls uses a name the collaborators no longer provide: `getVisibility` is now `getVisibilityState`, `getTopScreen` is `getTop`, `getResult().isOk()` is `getState().isOkay()`, and `reportException` is `logException`. The resize notifier now registers with `addResizeListener`, and the toggle and the visibility value use `addListener` instead of `addObserver`.

I will rename each call to match and keep the logic around it as it is. The conditions are not touched, so hidden screens still queue requests, a successful purchase status still does nothing, and a network error is still dropped when the wrong screen is on top. The text lookups move as well. The middle status message now comes from `publishSuccessText`, which suggests the middle status is the publish-success notice. The gift network error uses `getGiftsFailText`, with the same detailed-errors setting passed through.

Two callbacks change for real, not just in name. The referral code prompt hands its `TextInputDialog` result to the `ValueTask<String>` through `DialogResultConsumerCallback`. The referral promo's yes button goes through `DialogReferralBuyCallback` instead of a toggle callback. I need to confirm in the project that both classes exist and take just the queue, plus the consumer in the first case.

The observers and the Google Play subclass need to reach `dismissCurrent`, `dismissAll`, `pauseCurrent` and `resumeCurrent`. Some of these are package-private and `dismissAll` is private, so I will make all four public. I could let `HiddenItemsObserver` and `ToggleObserver` call them directly, but a small static helper for each entry point keeps the observers simple. `refreshQueue` takes the `shownDialogs` lock before it dismisses. This does not nest the lock, because `refreshQueue` calls `dismissCurrent`, not `dismissAll`, which is the one that synchronizes on `shownDialogs`; Java monitors are reentrant anyway, so nesting would not deadlock.

The rest of the game calls the queue by many other names: `show`, `closeAll`, `isOpen`, `showNotEnoughMoney`, `showBackupDone` and more. Renaming every call site is a larger change that touches many files. Thin forwarding methods that add no logic of their own are less risky, so I will add those. I must keep the overloads distinct. There are three `show` overloads, two `showPurchaseConfirmation` and two `showConfirmation` overloads that differ in parameter types or count, and `showProgress` exists both with and without a Task. Some aliases look odd and are worth checking with their callers. `showError(ProductInfo)` forwards to `purchaseProduct`, `closeAll` returns `dismissEverything()` rather than `dismissAll()`, and `showPublishedError` routes to the friends network error. `showOutOfMemoryWarning` is new behaviour: it posts an `OomDownsamplingTask` on the UI runner so the downsampling notice appears on the UI thread. `reportOutOfMemory` forwards to it.

Tests should cover a few things. A request made while screens are hidden temporarily must wait until `showNextQueued` runs. A failed purchase status must post exactly one task, and a successful one must post none. A network error must be ignored unless the top screen has the right type. The toggle helpers must release and restore the presenter's resources. Each alias should reach its target with its arguments unchanged, especially where overloads sit next to each other.